The address list's error area is typed as a generic "action row" binding, yet it only ever shows the empty-address panel with its add button. The type should say that it is the empty-address panel, so readers and the generated wiring reflect what the slot really holds.

Today `AddressListBinding` declares `errorContent` as `ActionItemBinding` and takes the same type in its protected constructor. The only concrete subclass of that base that I know of is `NoAddressBinding`, which binds the empty-address layout. So the "action item" name is misleading: the slot holds the no-address panel with its bold button and container. I am renaming the abstract base to `NoAddressBaseBinding` rather than retyping the field to the concrete `NoAddressBinding`. Keeping the abstract type means the include stays decoupled from the impl class, and the rename stays purely mechanical.

Several things change with it. The base class file moves and gets a new doc comment. `NoAddressBinding` now extends the new name. The cast of `bindings[3]` in `AddressListBindingImpl` updates to match. The field, the constructor parameter order and the other arguments stay the same, so behavior should not change. Any other callers still referencing `ActionItemBinding` need a look. A build that compiles and inflates the address list with its empty state is the real check.